The community fragment fetches the user's followed circles from a full URL typed straight into the request. Other screens hard-code different hosts for the same endpoint, so they disagree and are hard to repoint. Endpoint addresses should come from one shared place.

Right now MainCommunityFragment posts user_id and page to a literal, fully qualified GetUserCircle address. Self_Center_List_Activity, Com_Fragment_MyCircle, Self_Home_Page_Activity and Select_Circle_List_Activity each carry their own literal URLs, and the hosts in them do not match. This is probably why circle lists and praise calls behave differently from screen to screen. Switching servers today means hunting down every string.

The app already has a NetUtils class under the http package. I'll import it and build the address as NetUtils.MAIN_URL plus NetUtils.GET_USER_FOLLOW_CIRCLE. That is the same pair I'm using for this endpoint in the other screens except Select_Circle_List_Activity. I'm leaving the parameters and the callback alone, so only the target address changes. Select_Circle_List_Activity uses GET_FOLLOW_CIRCLE for what looks like the same path, so I still need to check whether those two constants resolve to the same route.

A test should confirm that the fragment's request goes to the joined URL. It should also confirm that the page and user_id values are still sent unchanged.